The certificate upload servlet collects the details it writes to the command log in a local variable called `clientIP`. That variable never holds a client address. It holds the uploaded file name, wrapped in some fixed text, and that value is passed as the message parameters to every command-log entry the servlet writes. Anyone reading or changing the logging code is misled about what gets recorded. The variable should be named for what it actually carries. Log output and upload behaviour must stay exactly as they are. This belongs with similar clarity clean-ups of misleading local names elsewhere in the web layer.

In the upload servlet, a `String clientIP` is declared near the top of the request handling and starts out empty. The only place it is filled is inside the multipart parsing. After the file name is extracted, the code appends a decoded prefix, `util.convertXMLReservedChars(fileName)`, and a decoded suffix. From then on the value is passed as the fourth argument to `util.appendToCmdLog` on every outcome. That covers the 6007 success entries, the 6008 failure entries for the PKCS12 and plain-certificate branches, the early redirect path, and both outer `catch` blocks. Nothing ever assigns an address to it.

The problem is simply the name. It suggests the command log records where the request came from, when it really records the parameters of the operation, namely the escaped file name. Someone auditing the log format, or adding a field, would reasonably go looking for the client address here and be confused. The sibling classes have the same kind of mismatch. `chassisName` there holds a user name, `tempSession` holds the session id, and `theSesison` holds the user's rights. Those are being straightened out alongside this one.

I am going to rename the variable to `logParams` and leave everything else alone. I considered two other options. One is to make the name true by actually putting the client address into it. That would change what every 6007/6008 entry says and would drop the file name, which is the useful part, so it is not a rename at all. The other is to inline the string at each call site. That does not work cleanly. The value is built once, deep inside the parsing loop, but it is used in many later branches and in the two outer `catch` blocks. That is exactly why it is declared at method scope before the `try`. Keeping one variable at that scope, with an honest name, is the smallest faithful fix.

A few edge cases need to be preserved. If an exception fires before the file part is parsed, the `catch` blocks log with the initial empty string. After the rename that stays the same, because the declaration keeps its `""` initialiser. The value is also captured before `fileName` is later passed through `URLEncoder.encode` for the redirect URLs. So the log keeps the XML-escaped name, not the URL-encoded one, and I must not reorder anything that would change that. Every use has to be renamed, including both `catch` handlers. Otherwise the code will not compile.

Nothing outside this method refers to the local, so no other file depends on it. The related renames in `ReqoptionWebPlugin`, `SecureSessionFilter`, `AccessControlFilter`, `URLInvoker`, `OMSAInvocation` and `SecurityTypeDefs` are independent of this one. They follow the same rule: local and parameter names should describe their contents, and behaviour should not change. I should still check the rest of the project for other locals in upload or logging paths that carry the same misleading name.

For testing, the point to pin down is that behaviour does not change. A test can drive a successful certificate upload and a failing one. It should assert that the command-log entry carries the same message code, user id, parameter string (with the escaped file name) and return flag as before. It should also check that a request which fails before any file part is read still logs an empty parameter string. Beyond that, a clean compile is the main check that every reference was renamed.